Building a bill screen crashes when the email address list comes back null. The memo email builder should treat a missing list the same as an empty one and fall back to its usual placeholder entry, so the screen renders instead of throwing.

Right now buildMemoEmails accepts a nullable emailList but loops over it with a non-null assertion, and its doc comment even warns that the list must be non-null or the loop throws. Since the parameter type allows null, any caller passing a missing list triggers a NullPointerException. The function already promises never to return an empty list: null and empty addresses are skipped and an all-blank list falls through to a placeholder. A null list fits that same path naturally, so iterating over emailList.orEmpty() gives the wanted result with no new branch.

I prefer this over an early return or a guard at each call site, because an early return would bypass the maxEmailCount handling above the loop and the placeholder logic after it. The doc comment needs updating to say null is treated as empty. A test should pass null and check that the result matches the one for an empty list, that is, a single placeholder entry.